The form panels hard-code magic numbers. Alignment calls use bare floats such as 0.5F and 0.0F, and mouse-button checks compare against the literal 1. Readers have to know the AWT conventions to tell what these mean. They should read as named standard AWT constants, written the same way across panels, and behaviour must not change.

In this panel's layout setup, the code calls setAlignmentX(0.5F) on the panel itself. In the title setup, titleLabel.setAlignmentX(0.0F) is called. mouseReleased returns early unless event.getButton() != 1 is false, which means only the primary button continues into the table-selection handling. The sibling panels write the same values in several ways: (float)0.5, (float).5, a bare 0, and a cast 0.0. That variety is itself noise. The AWT values already exist as named constants. Component.CENTER_ALIGNMENT is 0.5f, Component.LEFT_ALIGNMENT is 0.0f, and MouseEvent.BUTTON1 is 1. Using them keeps the numbers identical and states the intent. I could define local constants instead, but that would just duplicate the standard ones.

The constants need an import of java.awt.Component. MouseEvent is probably already imported, since mouseReleased takes one. The same replacement applies across the other panels, including TitoloPanel's button check and ClassiPanel's setAlignmentY. Reusing CENTER_ALIGNMENT there is fine because it equals 0.5. No behaviour changes, so a test only needs to confirm that the alignments stay 0.5 and 0.0 and that non-primary clicks are still ignored.